In the embedded link list, a Facebook, Instagram or Twitter link with no preview image can show another link's picture instead of its platform logo, typically after scrolling reuses a row. The logo should appear reliably, so each preview matches its link.

When binding, EmbeddedLinkViewHolder picks a platform logo only if the URL is a Facebook, Instagram or Twitter link and item.link.image?.url is null. In every other case it hands the image URL to Coil's load. The logo path uses setImageResource directly, which bypasses Coil. If this holder was last bound to a link with a real image, that Coil request may still be running. setImageResource does not cancel it, so it can finish later and replace the logo with the old item's picture.

I could dispose of the pending request before calling setImageResource. But passing the drawable resource to load sends every branch through Coil, which cancels any earlier request on the same ImageView, and it keeps the code uniform. The Int overload of load probably comes from the same import as the existing call, but I should confirm that. Any crossfade or placeholder settings now apply to the logos too, which is probably fine. A test should bind a holder to a link with an image, then rebind it to a Facebook link with no image, and check that the logo stays.